Several names in the game canvas and player class say the wrong thing. The player method that only returns the point bullets are launched from is named as if it reset state. The canvas method that drains the player's energy every other frame is named as if it fired a weapon. The boolean passed to every collidesWith call is named gameOver, although it only controls how collisions are checked. Readers keep misreading the collision and damage code. Please give these members names that match what they do, without changing gameplay.

The player class has a method, resetState, that builds a new Vector2D from getX() plus getOriginX() and getY() plus getOriginY(). It changes nothing. It only returns the player's origin point. In the canvas, all three weapon branches call it as the start position of pShot: the default weapon and weapon 2 offset it with translate, and weapon 1 uses it as is. A reader who sees resetState in the middle of firing will think the player is being reset before each shot. I'll rename it getShotOrigin, because its only visible use is as the origin of a bullet.

The private canvas method fireWeapon(int i) fires nothing. Its Javadoc says it applies damage to the player on alternate calls through frameToggle. It calls player.changeEnergy(i), and if that returns true, it spawns an explosion and zeroes moveX, and the mission ends when loseLife() returns true. Its only callers are the two hazard-zone checks: level 1 rank 5 when the player's y is 40 or more, and level 2 rank 4 when y is 70 or less. Both pass -1. I'll call it hurtPlayer and name the parameter change, since it is a signed energy change and not a weapon index. The Javadoc should talk about the player's energy, not "damage i". The comments that mention it also need updating: the hazard comment and the one in the enemy-contact branch that says it shares frameToggle with this method.

The field gameOver is the worst of the three. It is a public boolean, false by default, declared next to the enemy-loading code. It is passed as the second argument to every collidesWith call: player against enemy, the player's shots against enemies, enemy shots against the player, and the extra shot-against-enemy check for certain enemy kinds. The name suggests it tracks whether the game has ended, but its only job is to set how precise those collision tests are. That second argument is probably the pixel-level flag, so I'll rename the field pixelCheck and keep its default, so every check runs as it does now.

I considered dropping the field and passing a literal false at each call site, since nothing in these hunks changes it. But it is public, and something else may toggle it, so I'll keep it as a field and only rename it. I also won't make hurtPlayer delegate to the enemy-contact damage block even though both use frameToggle and changeEnergy(-1). The contact path has its own handling, and merging them would be a behaviour change, not a rename.

Before renaming the field, I need to check every read and write of gameOver across the project, since it is public. That includes the mission-failure path, which the hurtPlayer Javadoc describes as clearing gameOver. I have to confirm whether that refers to this field or to some other flag with the same name. If it is this field, that write must be renamed too, and the comment should be fixed so it no longer says the mission end touches a flag that only governs collisions. Any other callers of resetState outside this file also need the new name.

A test should pin down that gameplay is unchanged. getShotOrigin must return the same point resetState returned. Standing in the level 1 rank 5 or level 2 rank 4 hazard zones must still drain one energy every other frame. And with the flag at its default, collision checks between player, enemies and shots must give the same results as before.